Two chat behaviours are wrong. Logging out from the "own" tab leaves the app's chat session signed in, so the user still appears online to other chat users after leaving. A friend request that gets no answer is treated as accepted, so the card acts as if the friendship now exists. Both should be fixed: logging out should end the chat session, and an unanswered request should leave the card without a friend relationship. The chat tests should check these results the way a user or another chat client would see them, not by reading the chat kernel's internal connection state.

The chat tests currently wait for login with IMKernel.getInstance()::isConnected. The stalled-server test also asserts that isConnected is false. Both read the kernel's connection field directly. Those checks cannot see whether the server really considers 3001/childyun online, and they cannot observe the missing logout at all. IMKernel is getting a logout path that clears the login info and disconnects the old connection on a background thread. isConnected is going away, so the tests need another way to tell whether the app is online.

My plan is to check presence from the outside, as another chat user would. appOnline opens a second session as 3001 with a separate resource, "probe". It collects presence packets from 3001@im.example/childyun, logs in, waits up to 1000 ms for one, and disconnects. It returns true only when an available presence arrives. loginChat polls this with waitFor, and the new logout test polls for its negation after clicking OutLoginLayout. A new session on every poll is slow, but waitFor caps the wait at 15 s, and the probe does not touch app state. One risk: if the server holds the old childyun resource briefly after disconnect, the negative wait depends on that clearing, so the probe must log in fresh each time rather than reuse a session.

The stalled-server test can no longer assert on isConnected. I am changing it to check what the user sees instead. With prosody stopped, the test opens the chat, types a message, presses send, and expects the toast_disconnect text. I still need to check that the send button shows that toast when the connection is not usable. Otherwise this assertion fails for the wrong reason.

The friend-request rule in applyFriend changes. Its comment now says an unanswered subscribe becomes a 408 timeout instead of a success. The new test clicks the request button on the card and checks that the peer receives a subscribe. It does not answer, waits until the progress dialog closes, and asserts that btnDeleteFriend stays GONE. That fixes the observable result: no answer means no friendship shown.

Other parts move with this. MainActivity stops tagging tab buttons with strings, so openTab has to find a tab by its label resource instead. ChatTest has drifted into its own copies of next and openTab, separate from the ones in AppTestSupport that OwnTest uses, and ChatTest keeps its own list of opened controllers. I am moving that tracking into AppTestSupport: next records each controller, and closeAll destroys them newest first. ChatTest then keeps only the static imports and calls closeAll in tearDown. Every R.string.tab_chat and tab_own call switches to the label form.

Two existing tests need adjusting. In textChatBothWaysWithUnreadCount, the test used to close the chat by removing its controller from the local list, and that list no longer exists. So I am reordering the test. The peer messages first, and the test checks the row text, the name, and the "1" unread counter. It then opens the chat from the row and waits for the counter to become GONE. The app replies, and the test checks that the peer receives "好的" and that the chat list holds two items. The location test now waits for one entry in getAllRecentChat instead of an unread count of 1. That avoids depending on unread counting there, since the counter is already covered by the text chat test.